When a native in-house ad is rendered with a layout that has no large image view, the ad fails to show. The code already treats the banner image as optional, but it still tries to load the ad's image into it. The ad should render its title and button normally even when the image view is missing.

In AdRenderTask, the native rendering path looks up bannerImage and only makes it visible when it is non-null. Right after that check, though, it always builds a Glide request from the activity's request manager, applies the CENTER_OUTSIDE / ImageCropTransform transform, and hands the result to w(bannerImage). When the layout has no image view, bannerImage is null and that call fails, probably by throwing. So the rest of the ad, including the click listener on the button, is never wired up. The fix is to move the whole image-loading block inside the existing null check. I don't want a second guard or a placeholder view, because the code already treats the image as optional and this keeps that decision in one place.

The button listener and everything after the check stay as they are. A test should inflate the native layout with native_image's id stripped, render the native ad, and confirm that native_image is absent and the title still reads "Sample Native Ad".